The location update settings screen is out of step with the rest of the tracker UI. It calls one-letter methods on the action bar and the snackbar whose meaning is unclear and which probably do not resolve against the AppCompat and Material APIs. Its network check also comes from a different helper than the other tracker screens use. The screen should build cleanly, show its title and Up arrow, and handle offline state like its siblings.

In onCreate, LocationSetting calls getSupportActionBar().d(true) and .c(R.string.location_update_settings), and showMessage ends its Snackbar chain with .m(). These names are unclear. Judging by the arguments, they are meant to enable the Up arrow, set the title, and show the snackbar. I am replacing them with setDisplayHomeAsUpEnabled, setTitle and show. The same cleanup is under way in SafeZoneListActivity and LocationHistory, so the three screens should read the same way. In the R.id.action branch, the offline guard calls TrackerUtils.isNetworkConnected. The other screens gate on CommonUtils.isNetworkConnected, and the new wearable detail screen imports CommonUtils as well, so I am switching the import and the call here to keep one place for the connectivity check. I will still check whether anything else in the project references TrackerUtils before leaving it alone.

Behaviour should not change. Offline, the action still shows the no_internet message and returns false before any request is made. I am leaving the null-handling of getSupportActionBar() as it is, because this activity has always assumed an action bar. A test should confirm three things: the screen opens with the location_update_settings title and the Up arrow, tapping the action while offline shows the no_internet snackbar without sending a request, and the project compiles with only the public API names.